If a user leaves the splash screen before its timeout runs out, for example by pressing back, the delayed navigation still fires. It opens login or the main menu even though the user has left. Navigation should only happen while the splash screen is still alive.

Right now onCreate posts a lambda to an anonymous Handler on the main looper with postDelayed and SPLASH_TIME_OUT. When it runs, it checks prefs.logoutStatus and calls either the login navigation or navigateToMainMenu. Nothing keeps a reference to that Handler, so there is no way to cancel the pending callback. If the activity is finished or destroyed within the timeout window, the lambda still runs. It then starts a new task-clearing activity the user never asked for, and it holds the destroyed activity until it fires.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on this handler, which is simplest since it only carries the one splash callback. I could cancel in onPause or onStop, but then returning from the background after a short interruption would leave the user stuck on the splash with no navigation pending. A test should finish the activity before the timeout, advance the main looper past it, and assert that no next activity is started. It should also check that normal navigation still happens when the activity is left alone.